The click listeners that send their onClick through EventAspect still keep the join-point static part in a field named ajc$tjp_0, and fill it from a static method named ajc$preClinit. These dollar-sign names are unclear. They say nothing about what the field holds or what the method sets up, which makes the listeners hard to read and maintain. We want these members to have descriptive names, with the same click-logging behaviour as today.

In BackClickListener, the static initializer calls ajc$preClinit. That method builds a Factory for "SchoolErrorBook2FragmentActivity.java" and stores a method-execution static part for onClick (line 56) in ajc$tjp_0. Each click passes that static part to Factory.makeJP, wraps the listener, the view and the join point in a BackClickListenerClosure, and hands it to EventAspect.logClickEvent. I'm renaming the field to onClickStaticPart, since it holds exactly the static part for onClick, and the method to initStaticParts. Both members are private static, so the rename stays inside the class.

I'm only renaming. The Factory arguments, the signature strings, the line number, the 69648 flag and the order of the state array all stay as they are. The closure's run unpacks that array by position, so the order has to stay put.

The same pattern appears in SchoolBackClickListener, SchoolDrawerClickListener, SchoolErrorBookFragment, RateFilterClickListener and the CommitErrorsActivity BackClickListener. I'll rename the field in all of them, and the method too wherever a class has one, so the naming is consistent. In the CommitErrorsActivity BackClickListener the static part is set directly inside the static block, with no init method, so only the field changes there.

I still need to search the project for any leftover use of ajc$tjp_0 or ajc$preClinit. Reflection or a ProGuard rule might refer to them by name. A test should click each listener and check that EventAspect receives a join point whose static part has the signature onClick(android.view.View), and that the original handler still runs, here activity.finish().